When saving a captured face photo fails, the error is only logged. The user gets no feedback, and the preview stays frozen on the captured frame. Saving should not leak the file stream. On failure, the user should be told to retake the photo and the camera preview should resume.

Right now the method writes `result` to `photoPath` through a `FileOutputStream` and closes it only after a successful write. If `write` throws, `close` never runs and the stream is left open. The catch block only calls `DFLogger.e`. The success path probably posts follow-up work to the UI thread (the try block continues after the log line), but the failure path posts nothing. The user is left looking at a stalled screen with no way to retake the photo. To fix the leak I'm wrapping the write in try/finally so the stream always closes. I'm using finally rather than try-with-resources to match the existing style and stay compatible with older Android API levels.

For recovery, the catch block posts a Runnable through `UiThreadHandler.getsUiHandler()`, the same handler mechanism the success path appears to use. The Runnable shows a short "请重新拍摄" toast via `ToastHelper.showShortCompleted` and calls `cameraManager.startPreview(surfaceTexture)` so the user can shoot again. The post is needed because this method probably runs off the main thread, so UI and camera calls must be marshalled. One edge case: if `close` itself throws, the finally block sends that exception into the same catch, which is the behaviour I want. A test should force the write to fail and check three things: the stream is closed, the toast appears, and the preview restarts.